The application's authentication resolver is exposed under a misleading name. AbstractHttpApplication stores an AuthResolver in a field called "controllers" and offers it through getControllers(). Readers of the controllers that resolve principals cannot tell from that name what the object does. The name should say what it is.

Right now AbstractHttpApplication takes an AuthResolver in its constructor and keeps it in a field named controllers. It hands it out through getControllers(). AbstractAppController calls getControllers().resolvePrincipal(authHeader, new PrincipalSupplier(session)) in two places, openApplicationEntry and the private resolvePrincipal. BlobResponseController calls getControllers().authenticate(authId). At each of these call sites the name reads as if it returns a set of controllers, which is not what it does. I will rename the field, the constructor parameter and the getter to authResolver and getAuthResolver(). Behaviour does not change.

The other places that must follow the rename are the subclasses that pass the field back into their own constructors: EmbeddedWebApp and ApplicationWebApp, each in withStatus and withSettings. I also need to search the project for any other callers of getControllers(), because any I miss will stop compiling. No new test logic is needed. The existing tests that resolve principals should still pass and still return the same principal.